The favourite-team screen's binding swaps the fields for the grid title and the save button, so the names point at the wrong views. The field mapping needs to be straightened out, and tapping save must still confirm the selection as it does today.

In the favourite-team case, TeamFragmentBinding currently assigns the fourth view to titleText and the eighth view to primaryButton. UserFavoriteTeamFragment hangs FavoriteTeamClickListener with action 1 on primaryButton, so the save handler sits on the eighth view. With the binding reassigned so that primaryButton takes the fourth view and titleText takes the eighth, leaving the fragment untouched would move action 1 onto a different view and break save.

To keep behaviour identical, I attach the action 1 listener to titleText, which now resolves to that same eighth view. Flipping the binding back is not an option, because the binding is what is being corrected. Actions 0 and 2 keep their views, since backImage and secondaryButton are unchanged. Other screens that use this binding probably read titleText or primaryButton too and still need a look. A test should check that tapping the view that was the save button still dispatches action 1.